The toasts in the contact message-history screen, and the send-success toast on the add-message screen, give their display length as the bare integers 0 and 1. Lint flags these, and a reader has to remember which number means short and which means long. Each toast should name its duration explicitly. Every message must keep the same text and the same short or long duration it has today, so users see no change.

In MsgLxrHdxxActivity, Toast.makeText gets a literal duration in four places. The error message read from jsonObject's "exeustate" object when loading history fails uses 0. The same kind of message shown after a failed send, once hdxxSending drops its first entry, uses 1. The two "内存不足，请清理内存！" toasts, shown when DrawableTool.resize_img_ex returns null for a picture, also use 1. As far as I know, 0 and 1 equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. The literals are only the lint complaint and a readability problem.

The fix is to replace each literal with the named constant that has the same value: LENGTH_SHORT where 0 is used and LENGTH_LONG where 1 is used. That keeps every duration exactly as it is today. I considered a shared toast helper, but it would be a larger change than this cleanup needs. I also won't touch the message text or the control flow, so the break after each low-memory toast and the hdxxSending.remove(0) guard stay as they are. MsgAddActivity has the same problem in its "短消息发送成功！" toast, which uses 0 and becomes LENGTH_SHORT. Other activities may still call makeText with raw integers, and I should search the project for them.

The behaviour doesn't change, so a test adds little. The most useful check is that lint no longer reports a wrong-constant warning for these calls. A quick manual pass should confirm that load errors still show a short toast, while send errors and low-memory messages still show a long one.